Two Graphics2 methods have misleading names. drawWithAlpha actually fills a rectangle at partial transparency, and its parameters are called r, g, b, a, which reads like colour channels rather than position and size. setStyle does nothing but set the device alpha. Callers such as the component background painter and ConfirmDialog are hard to read because of this. The names should say what the methods really do, with behaviour unchanged.

Right now drawWithAlpha(int r, int g, int b, int a, byte alpha) does nothing when alpha is 0. Otherwise it saves device.getAlpha() into a local called colorBackup and sets the alpha to alpha & 0xff, which maps -128..-1 to 128..255. It then calls device.fillRect with r + offsetX, g + offsetY, b, a and restores the saved value. So r, g, b, a really are x, y, width and height, and the local holds an alpha, not a colour. setStyle(int) just forwards its argument to device.setAlpha. I'll rename these to fillRectWithAlpha(x, y, width, height, alpha) and setAlpha(alpha), rename the local to savedAlpha, and fix the setColor comment and the setAlpha doc, which point to the old names. Keeping the old names as deprecated wrappers is possible, but the callers are few, so I'll just rename.

Every caller has to be updated. Component's background fill and ConfirmDialog.paint need it, and I still need to search for any other users. Nothing else should change. A test should check that a zero alpha draws nothing and that a negative byte becomes its unsigned value. It should also check that the fill is shifted by offsetX and offsetY and that the previous device alpha is restored afterwards.